When the combo that defeats the enemy ends a level, the points it earns never count toward that level's best score. The saved best for the beaten level misses the final combo, and the stored total is too low with it. The high-score screen then shows, for example, "Level 01 : 0" even though the player scored on it. The finishing combo should count toward the level it was played on.

In the scoring block, the combo's points are added to `score` and `resources.levelScore[0]`, and the enemy HP is reduced. Then, if `enemyHp[0] <= 0`, `levelScore[0]` is reset to 0 and `level[0]` is incremented. The `maxLevel` update comes next, and only after that does the code compare `bestScores[level[0]][0]` with `levelScore[0]`. On a winning combo, that comparison therefore runs against the next level with a score of zero. The level just won never gets its final total recorded, and record `2 + level` is written for the wrong level, if at all.

The cleanest fix is to run the best-score update right after the points are added and before the win check. At that point `level[0]` and `levelScore[0]` still describe the level being played. The block moves unchanged: it updates `bestScores`, saves record `2 + level[0]`, recomputes `totalScore[0]` by summing the five `bestScores` entries, and saves record 1. Non-winning combos behave exactly as before.

The tests should pin this down. After winning level 0 with a combo worth 6, record 2 and record 1 should both be 6. On the high-score list, the first level should show its real score, and the total should include it, as in "Level 01 : 3" and "Total : 6".